The bottom section with the bulleted notes and the checkbox rows no longer compiles. The design-system components it calls now take different parameter names, and the localized strings it uses cannot be resolved. This screen should build again against the current component APIs and show the same text, styling and checkbox state as before.

BottomCompose calls BulletedText twice, each time passing a DravonixFont value (b4r12) through a parameter named font. RowItem calls CheckBoxIcon with isOn. The design-system components seem to have renamed these parameters to style and checked. Other call sites are moving the same way, such as onBackClick on TopBar and refreshing on SwipeRefresh. The file also uses LocalizedStrings.string.loc_text_3336 and loc_text_3337, but nothing binds that name. The only R import is net.dravonix.designsystem.R. I import net.dravonix.ssmarket.R under the alias LocalizedStrings so the existing references resolve without touching each call.

The fix is only the renames and the import, with the same values passed. Color, padding and isChecked stay as they are, so nothing visible should change. Other callers of BulletedText and CheckBoxIcon in the project probably need the same renames, and that still needs a look. A screenshot or UI test should confirm that both bullets render with b4r12 in g70 and that the checkbox reflects isChecked.